The subcomponent meant for the player screen's fragment is typed to the now-playing fragment, so its name and what it injects disagree, as do the artist subcomponents. Each fragment subcomponent should inject the fragment its name promises, keeping the fragment injector map readable and its keys unambiguous.

Right now PlayerFragmentSubcomponent extends AndroidInjector for NowPlayingFragment from the nowplaying package, and its Builder is seeded with that same class, even though the interface name and the injector map wiring treat it as the player fragment's injector. The artist subcomponents have the same mismatch: ArtistFragmentSubcomponent targets ArtistAllFragment, and ArtistDetailFragmentSubcomponent targets ArtistFragment. I will point this one at a player fragment class, a plain Fragment in a player package that exists only to give the map a key, and update the doc comment to match.

I could rename the interface after NowPlayingFragment instead, but that would ripple through the provider fields and builder names in AppComponentImpl. Matching the type to the name keeps that wiring stable. The class key this builder is registered under in the fragment injector map probably has to move to the player fragment, and I still need to check whether anything else injects NowPlayingFragment so it is not left without an injector. A test should show that the dispatching fragment injector resolves the player fragment to this builder.